The global settings flags in HostActions use cryptic abbreviations such as reblockEnabled, sprcxEnabled, olwaEnabled, prhlMode, popxntcEnabled and stpxEnabled. Readers of the web view client and related classes can't tell what a check like "if reblockEnabled" controls. Give these flags and their accessors descriptive names that say what each setting does, with no change in behaviour.

In the tab's web view client, the request interception and URL-override paths all branch on HostActions.reblockEnabled before matching hosts and queries against the block rules. The final fallback posts a LoadUrlRunnable when HostActions.sprcxEnabled is set. Only the surrounding code shows what these names mean: reblock gates ad-block rule matching, and sprcx is the super cache toggle. I am renaming the fields themselves rather than adding comments or wrapper getters. Comments drift, and getters would leave the cryptic names as the real state every caller still touches. The fields become adBlockEnabled, superCacheEnabled, openWithAppsEnabled, longPressMode, popupNoticeShown and askPopupsEnabled. The file-returning helpers follow the same pattern, for example getPopupNoticeFile and getLongPressFile.

This is a pure rename. The conditions, the order of checks and the logic inside each branch stay exactly as they are. The on-disk file names do not change either: "popxntc" and the ".sprcx" and ".olwa" marker files keep their names, so existing user settings still load. Because these are public static fields, every reader has to move at once. That includes the disable tasks, PageWebViewClient, HideElementsTask, BrowserWebView, TabManager and the settings panel test. A stale reference will fail to compile, which is the safety net here. The existing toggle test should keep passing and still check that each flag and its marker file agree.